The scan-confirmation vibration helper in SignInActivity has the unclear name `vibrate2`, which suggests a second variant exists when there is only one. It should carry a plain name so the code reads clearly and is easier to maintain. Scan behaviour must stay exactly the same.

In SignInActivity the first scan result sets `scanned` to true and logs the result. It then calls `vibrate2()` before checking whether the text contains common.cytalix.com. The helper gets the Vibrator service and fires one 200 ms pulse. The "2" in its name suggests a sibling method that the class does not seem to need, so the name is unclear. I plan to rename it to `vibrate()` and update the call in the scan callback. Nothing else about the pulse changes.

Because the method is private, renaming it within this class should be enough. I still need to check that BaseActivity or an interface the activity implements has no `vibrate()` with the same signature, which could lead to an accidental override or a name clash.

A test should confirm that the first scan triggers exactly one 200 ms vibration. Later scans should trigger none, because `scanned` stays true.